Users can only view and delete the shortcuts on their home grid. They cannot add one. They should be able to pick a platform link, or one of their own bookmarks or visited pages, and see it appear on the home grid right away.

ShortCutRepository can read the home shortcuts, check whether a shortcut exists through shortCutDao.hasShortCut, and delete one. It has no way to add one, even though the service is getting add and addCustom endpoints. The new shortcut screen has three pages: platform categories, bookmarks and history. All of them need to add through the shared ShortCutViewModel, so the repository needs two entry points. One takes a platform shortcut id. The other takes a name, a link and an optional icon for the user's own links. I am following the existing resultFlowTransformer.asResult pattern rather than calling the service directly. That keeps errors wrapped in Result, the same as the other calls.

After a successful add, successCall runs fetchShortCutsAsResult so the home list is read again and the new shortcut shows up. The transformer passes the data through unchanged. The icon is nullable because bookmarks and history items may have no icon. A test should check that the right service call is made, that a success triggers fetchShortCutsAsResult, and that a failure comes back as an error Result.